The navigation drawer in the main screen has a Settings entry, but tapping it does nothing, so users have no way to reach the user settings from the drawer. Tapping Settings should close the drawer and open the user settings screen, which should show the settings content. A regression test should confirm that the drawer's Settings entry really leads to the settings screen, so this cannot quietly break again.

In MainActivity's setup, the drawer toggle is attached to the DrawerLayout and synced, and then the tabs are set up. Nothing wires up the drawer_settings view, so a tap on it has no effect. The fix is a click listener on drawer_settings, set right after syncState. It calls hideNavigationDrawer first, so the drawer is not left open when the user comes back, and then starts UserSettingsActivity with an explicit Intent. I keep the listener next to the rest of the drawer setup rather than routing it through a menu or a general handler, because this is a single fixed entry and a direct listener is the simplest match.

The test in MainActivityTest launches the app through AppStart and gets the MainActivity. It opens the drawer on GravityCompat.START without animation, so the entry is reachable, and then calls performClick on drawer_settings. It should check that Screens.nextStarted returns an intent for UserSettingsActivity. Checking only that an intent went out would miss a broken target screen, so the test should also open that activity with Screens.open and assert that the fragment in user_settings_container is a UserSettingsFragment. That means the test needs imports for DrawerLayout, GravityCompat, Screens and UserSettingsFragment. I also still need to check how Screens.open handles the started intent.